The 480 by 800 screen size is written out as bare numbers in many places: viewports, corner-anchored positions, slide distances and clamps. That makes the virtual resolution hard to change, and it lets the numbers drift apart without anyone noticing. The menu button field's corner placement should follow one shared definition of screen width and height, the same one the other screens and game objects use.

MenuButtonField places menuButton flush with the top-right corner by subtracting the button's size from 480 and 800. In the constructor that takes x and y, it anchors menuText the same way, so the label's right edge sits x pixels in from the right and its top sits y pixels below the top. Every screen builds its Stage on a StretchViewport of those same sizes, so these literals are copies of the viewport dimensions. If one copy changes, the corner anchoring silently goes wrong. I'll swap them for TitanicClass.ScreenWidth and ScreenHeight, which the screens, Player, Enemy, Score and SkinMoneyPanel are also switching to. Using one constant is simpler than reading the stage's viewport size inside the group, and it works before the group is added to a stage.

Offsets that are not screen dimensions stay as they are, such as the x and y arguments and the 0.9 scale. The comment that mentions the 480 by 800 screen can stay, since those are still the current values. The constants probably need to be numeric fields that these float expressions can use. The "240" centring in other files is half the width and still needs a look. For testing, I'd check that with the constants at 480 and 800 the button still lands at width minus its own width and height minus its own height, and the label still lands at the same coordinates as before.